The load-more helper calls RecyclerView and LinearLayoutManager methods by unclear short names (h(), a(...)) instead of the real support-library API. Its code and comment should use the proper named methods. Then the pagination trigger is readable and stays correct when built against the library.

Right now the scroll listener reads the item count from the LinearLayoutManager and compares layoutManager.h() against count - 6 to decide whether to call listener.loadMore(). attachTo() registers the listener with recyclerView.a(scrollListener). These short names are unclear, and the comment even explains the threshold in terms of h(). The intent is plainly "last visible position" and "add a scroll listener." So I'm switching to findLastVisibleItemPosition() and addOnScrollListener(). I'm keeping the same comparison of at least count minus six, and rewording the comment to match.

I'm not changing the threshold or the cast to LinearLayoutManager. Other adapters in the project are getting the same cleanup: named observer callbacks, and R references moved to the stickers package. This file only needs these two call sites. A test should pin the boundary. With 20 items, loadMore fires once the last visible position reaches 14 and not at 13.